The binding class for the product list row is called ImageTextPairBindingBase2. The name says nothing about what it binds, and it reads like a copy of the image/text pair binding. The row binding should carry a name that matches its product_list_item layout and its SalesTarget product, so the adapter and the binding implementation are easy to follow.

ProductListAdapter inflates R.layout.product_list_item through DataBindingUtil.inflate and stores the result in ImageTextPairBindingBase2. ProductViewHolder keeps it as its binding field and takes the same type in its constructor. The abstract class holds an ImageView image, TextView codeLabel and codeText, and a protected SalesTarget product. Its Javadoc calls it a variant of ImageTextPairBindingBase with a subtitle. ProductItemBindingImpl extends it. Only the name is wrong; the structure is fine.

I'm renaming the abstract class and its constructor to ProductListItemBinding, which matches the layout name. The fields and constructor parameters stay the same. ProductItemBindingImpl now extends the new name, and the adapter's import, field, constructor parameter and the local variable in onCreateViewHolder switch over. I'd rather rename than add a new class beside the old one, because two bases for one row would invite confusion. There is no behaviour change, so the build compiling is the main check. I still need to search for any other reference to the old name, such as layouts, other adapters or tests.